Exporting tiles as JPEG can fail when the rendered tile is a RenderedImage that is not a java.awt.Image. The JPEG conversion then throws a ClassCastException instead of writing the tile. JPEG export should work for any RenderedImage source, not only BufferedImage.

In TileExportJob, JPEG output first copies the tile into a new TYPE_3BYTE_BGR BufferedImage, because JPEG has no alpha channel. The copy is made by casting aImage to java.awt.Image and calling Graphics2D.drawImage. That cast only works when the RenderedImage happens to also be a java.awt.Image, such as a BufferedImage. Any RenderedImage implementation that is not a java.awt.Image, a tiled or planar image for example, makes the cast fail with a ClassCastException.

Graphics2D already has drawRenderedImage, which takes a RenderedImage and an AffineTransform. An identity transform draws at the origin, which is what drawImage at 0,0 did. This drops the cast and keeps the existing dispose in the finally block. I'd rather not add an instanceof branch, because drawRenderedImage covers both cases in one path. Once the cast is gone, the java.awt.Image import is no longer used and AffineTransform needs importing. A test should export a JPEG from a non-BufferedImage RenderedImage and check that the output has the expected dimensions and pixels.